Several lookup methods in TowerDatabaseHandler open database cursors and never close them. In findCellID, the cursor is closed only when a row matches; the no-match and exception paths leave it open. Since these lookups run often while cell towers are being tracked, the open cursors pile up. Android then logs leaked-cursor warnings and can eventually run out of cursor windows. Every query in this class should release its cursor once the data has been read, on every path, and the values returned to callers should stay exactly as they are.

Each read method in TowerDatabaseHandler follows the same steps. It runs a query, moves to the first row, builds a Celltower from the columns, and returns it. The first lookup and the one further down that uses Integer.parseInt on column 0 never close their cursor. The method that checks cursor.getCount() >= 1 returns the built object from inside that check and never closes the cursor, whether or not a row was found. findCellID closes its cursor only in the branch where a row exists. The else branch that sets celltower to null leaves it open, and so does any exception caught by the catch block. In getAllEntries I see no close on the paths I'm reading, so that cursor also probably stays open. Each cursor holds a cursor window until it is closed, so frequent lookups cause leak warnings and memory pressure.

findCellID and getAllEntries already wrap their work in try/catch and have several exits. findCellID can return from the try or fall through to return null after the catch. getAllEntries can return the list or return null from the catch. For these two, the right tool is to declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers every exit, including the exception paths, without repeating close calls. The existing close inside the match branch of findCellID then goes away, so the cursor is not handled in two places. If getAllEntries turns out to close its cursor somewhere in the loop section I haven't traced, a second close on a SQLite cursor does no harm. I should still check that.

The three methods without try/catch are simpler. Restructuring them into try/finally is more churn than this fix needs. In each one I close the cursor right after the Celltower is built and before the return. Only the getCount branch needs more care. I close the cursor inside the branch before returning the object, and again after the branch so the no-row case releases it too. Both closes sit inside the enclosing block that already dereferences the cursor. Moving the close after the constructor call matters because the constructor reads from the cursor.

No caller-facing behaviour changes. findCellID still returns null both for no match and for an exception. getAllEntries still returns an empty list for an empty table and null on an exception. Every Celltower is fully built before its cursor is closed, so no field reads from a closed cursor.

For tests, I would run each lookup against a table that has a matching row and against one that has none. The returned objects, or nulls, should match what they are today. With StrictMode's leaked SQLite object detection enabled, repeated calls should report no leaked cursors. For findCellID in particular, the no-match path should be covered, since that is where the current code reliably leaks.